When the app crashes, the crash trace is never saved on devices whose external storage is FAT-formatted. The file name carries the time with colons, and FAT refuses colons. Crash files should be written on such storage too, so crashes can still be diagnosed there.

In CrashHandler.dumpCrash, when external storage is mounted, the file name is built from crashPrefix, a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" time, and traceSuffix. FAT file systems reject ':' in names, so creating the FileWriter probably throws on those cards and the dump is lost. I could change the format pattern itself, but the same time string is also the first line written into the trace, and the readable colon form is worth keeping there. So I only swap ':' for '-' when building the File, and the printed time stays as it is. The space in the name is left in place; FAT accepts spaces.

The same-second behaviour is unchanged: two crashes in one second still map to one name, and the later one replaces the earlier. I update the Javadoc to say the name uses HH-mm-ss and why. A test should check that the trace file name contains no colons while its first line still holds the colon-formatted time.